The game class keeps the player's level and score in fields called levelDesc and levelfountain, and the ball's remaining flight steps in a static called timeofday. These names mislead anyone reading the code or writing tests against it. I want them renamed to say what they hold, with behaviour unchanged.

In the game class, levelDesc indexes DCGlobo.levelSpeeds to set the keeper's speed and is saved under settings key 5. levelfountain is the score: it is saved under key 1, and HowToPlayScreen.prepare compares it against a cost and takes the cost from it. timeofday counts the steps the ball still flies, and its own doc comment already says so. The names come from nowhere in the logic, so I am renaming them to level, score and flightSteps. I see no reason for accessors. The code already uses public fields this way, and a plain rename keeps the change purely mechanical.

One clash needs care. The run start in game already has locals named level and score that hold the saved Integers. Those would shadow the new fields, so they become savedLevel and savedScore. Every reference has to move with the fields. That means DCGlobo's save code and its onEvent pause check, plus the comment there that names timeofday. It also means HowToPlayScreen, the Phone test helper's flight loop, and the GameTest and ScreensTest assertions. The existing tests should pass unchanged in meaning. They still check the score rises by 3 and the level by 1 on the third goal, and that a save loses a point.